The list fragments name their RecyclerView helper managers in ways that don't match what the objects are. In the library songs screen, the RecyclerViewSwipeManager field is called expandableManager, and the fast scroller is attached through a method called a. The playlist, artist and album fragments have similar mix-ups: swipe managers called drag or expandable managers, a touch-guard manager called swipeManager, and mismatched repository types. Anyone reading or changing these fragments is misled about which manager wraps the adapter and which one gets released. The names should say what each object is, and behaviour should stay exactly as it is.

In this fragment the field expandableManager holds a RecyclerViewSwipeManager. onCreateView-side setup builds it after the touch-guard manager, wraps the raw LibrarySongAdapter with it into wrappedAdapter, and attaches it to the RecyclerView. onDestroyView releases it and nulls it. Nothing about expanding groups happens here. The name misleads, especially since the artist and album fragments have a real RecyclerViewExpandableItemManager also called expandableManager. The fast scroller is attached through fastScroller.a(recyclerView), which says nothing about what the call does.

I'll rename the field to swipeManager at every use: declaration, construction, createWrappedAdapter, attachRecyclerView, and the null-check/release/null block in onDestroyView. I'll switch the scroller call to attachRecyclerView. That depends on RecyclerFastScroller exposing a method with that name and the same behaviour, so the scroller class probably needs its method renamed too, and I still need to check any other callers of a. I considered leaving the field name and adding a comment, but the same wrong name sits in several sibling fragments. A consistent rename across them is clearer. The ordering stays the same: touch guard first, then swipe, then the scroller. The comment noting that only the wrapped adapter reaches the RecyclerView is still accurate.

In the other fragments the rename touches more than fields. PlaylistDragListener becomes PlaylistSwipeListener, onControlClicked becomes onUndoClicked, and the artist and album repository types get swapped to the right ones. Those declarations, usages and any layout or listener references need updating together, or the build breaks. No test needs new logic, since behaviour shouldn't change. A build plus a check that swipe-to-remove, fast scrolling and view teardown still work in the songs list would confirm that.